The location code's constructors and callbacks use placeholder parameter names such as paramInt, paramList and paramAroundSearchTask. These say nothing about what the values mean, so the POI search callback and the small task classes are hard to read and review. Give the parameters names that match their meaning: owner, pageNum, items, and the field names in the tasks. Behaviour must stay exactly as it is.

In PoiSearchCallback, the constructor takes paramAroundSearchTask and stores it in owner. onSuccess takes paramInt, which is only used in the "onSearchedSuccessCallBack-->pageNum:" log lines, and paramList, which is null-checked and then iterated. The names hide intent, even though the comments already talk about a page number and a list. I plan to rename them to owner, pageNum and items, because those match the fields and the comments. The constructor then needs this.owner = owner to assign the field correctly, since the parameter shadows it. The same pattern applies to AroundSearchTask (activity, latitude, longitude, radius, rowNum), RemoveButtonTask (slot) and InvokeIntCallbackTask (code). In each, a parameter named after its field means the assignment must go through this.

This is purely a rename, so the logic has to stay the same. A null list still reports failure with "onSucceed,but result is null!". An empty list still succeeds with "[]". Null items are still skipped, and a failure on a single item still drops only that item. I keep the local names such as localJSONArray1 and localPoiItem so the change stays small. I also leave the cast on items.get(i) alone. Any test should check exactly these outcomes and the logged pageNum text, and confirm that owner and the task fields hold the values passed in, which guards against a dropped this.